The expert registration step 2 fragment still uses the old hook and helper names from LazyBaseFragment and the old image-upload plugin API. Those have been unified across the fragments, so this screen no longer matches its base class or the uploader. It must compile and work again under the shared names: creating the view, initialising it, lazy loading, the loading dialog, error reporting, task tracking, and face-photo pick, upload and submit. What the user sees must not change: picking a face photo, submitting while an upload is still running, and falling back to the stored photo should all behave as before.

Right now this fragment overrides createContentView, initViews and lazyLoad, and it calls showLoadingDialog, dismissLoadingDialog, handleTaskError and addTask on its base class. On the uploader side it uses setOnAddListener, showImage, setUploadedKey and getUploadedKey, calls ImageUploader.upload with a second argument that is always null, and implements onListSuccess on UploadCallback. The sibling fragments each used their own spelling of the same hooks: inflateContent, inflateView, lazyInit, setOnAddClickListener, setOnPickImageListener, onComplete. The shared base and the plugin have now settled on one set of names: createView, initView, loadData, showLoading, cancelLoading, showNetworkError, trackThread, plus setAddListener, setImageUrl, setUploadedUrl, getUploadedUrl, a three-argument upload, and a second onSuccess taking the list. Under that API this file no longer overrides the abstract hooks and calls methods that probably no longer exist.

I rename the call sites directly rather than add deprecated forwarding methods to the base class or plugin. The other fragments are being moved onto the same names, so shims would keep two vocabularies alive for no caller. They would also let an override with a stale name compile quietly as an unrelated method, and the lazy-load hook would then never fire. The @Override annotations already here will catch any hook I miss.

The upload callback needs care. After the change, UploadCallback has two methods both called onSuccess, one taking a String key and one taking an ArrayList of keys, so Java picks between them by parameter type. The single-key path must keep its order. It marks the upload done, sets the image URL and the uploaded URL, clears uploading, and only then calls submitRegistration if submitPending is set, because the submission reads getUploadedUrl. The list overload keeps just setting uploadDone and clearing uploading, and onFailure stays unchanged.

The submit path keeps its decision order. While uploading is true, the fragment sets submitPending and shows the loading dialog, now through showLoading. Both task callbacks, submit and delete, close it with cancelLoading at the start of onComplete, before branching on status 1. The facePhoto parameter keeps its rule: a non-empty key uploaded in this session wins, and otherwise facePhotoUrl from userInfo is sent. An empty initial image goes through setImageUrl(""), and fillUserInfo replaces it when userInfo.facePhoto is present.

A few comments name the old methods. The one before fillUserInfo and refreshProjectList refers to views found in initViews, the task callback comment refers to handleTaskError, and the setUserInfo javadoc says it must run before initViews. I update these so they don't point at names that no longer exist. In both task call sites, trackThread comes before startTask. RegistrationActionStep1Fragment calls startTask first and then trackThread, so I should check whether the base class cares about that order. Still to check is whether anything else in the project extends or calls this fragment through the old names.

Beyond a clean build, a test should pin down three cases. Choosing a face photo and submitting after the upload finishes sends the new key. Submitting during an upload shows the dialog and submits once the String onSuccess fires. With no upload, the stored facePhoto URL is sent. It should also check that loadData is the hook the lazy base invokes, and that a failed submit or delete closes the dialog and routes through showNetworkError.